The carousel's next/previous buttons on the dynamic page call methods with unclear one-letter names (m, j). This makes the click handlers hard to read and ties them to that API. The buttons should use a carousel view with readable method names. Behaviour must stay the same: step one page forward or back, then keep auto-sliding.

Today the next and previous handlers in DynamicPageFragment find the carousel from the clicked view. If it is not a sibling, they go one level up to the parent ConstraintLayout and look for R.id.carousel_view there. They then call carousel.m with getCurrentItem() plus or minus one and smooth scrolling, and after that carousel.j. Those names say nothing about what they do. I am giving the project its own CarouselView, a FrameLayout wrapping a ViewPager that moves on by itself every few seconds. Its setCurrentItem(int, boolean) forwards to the pager, and playCarousel restarts the timer after a manual move. The handlers then read clearly, and the intent stays the same: step the page, then resume sliding.

Going from the first page back, or past the last page, still passes an out-of-range index. I am assuming ViewPager clamps it rather than wrapping; that needs checking. The layout XML for the carousel probably also has to point at the new class, and the other callers of the old view still need a look. A test should check that next and previous change getCurrentItem by exactly one and that auto-sliding resumes afterwards.